The convenience entry points of WidgetUserAvatarBinding (the three-argument inflate, the single-argument inflate, and bind with only a view) ignore any DataBindingComponent registered as the app's default and always pass null instead. Apps that set a default component get their custom binding adapters skipped on these paths. These overloads should honour the configured default component, just as the explicit-component overloads do.

Right now each of these shortcut methods fetches DataBindingUtil.getDefaultComponent() into a local called mapper and then never uses it. Instead it hands a literal null to the overload that takes a component. The comments assume the default is always null, and that assumption is wrong whenever an app has installed a default component. In that case any adapters that depend on the component are bypassed when callers use the shorter signatures. The fix is simply to pass mapper on in all three places. I prefer that to deleting the unused lookup, because the lookup was clearly meant to flow through. It also matches what the generated pattern elsewhere probably expects.

When no default is set, getDefaultComponent returns null, so behaviour stays identical for those apps. The comments need to say "may be null" rather than "is null". I should still look at whether the two-argument inflate(inflater, component) and bind(view, component) handle null the same way they did before. A test should set a default component, call each shortcut, and check that the binding carries that component. It should also check that nothing changes when no default is set.